The start-live screen has fallen out of step with the rest of the app. The share buttons (WeChat, Weibo, Moments, QQ, Qzone) and the share result toasts still use the old live-room manager, the old share call and the old share result events. The fragment should again share the live model of the room the streamer is actually setting up. After each share it should still show the right toast for success, failure or cancel, prefixed with the platform. Otherwise the screen breaks or shares a stale or missing room.

Today the fragment's click handler maps each share id to a SHARE_MEDIA value: share_wx to WEIXIN, share_wb to SINA, share_friend to WEIXIN_CIRCLE, share_qq to QQ and share_space to QZONE. It calls shareHelper.share with LiveRoomManager.getInstance().getLiveModel(). Three onEventMainThread handlers, one each for ShareSuccessEvent, ShareFailEvent and ShareCancelEvent, show a short Toast. Each toast is built from event.platform plus a fixed suffix for success, failure or cancel.

The live model now lives in LiveNetManager. The tests around the live service show this: fetchLiveInfo fills it, getLiveModel returns that same object, and the start-live flow asserts on LiveNetManager.getInstance().getLiveModel(). The helper's entry point for sharing a live is shareGame, and the result events carry the platform in a field named shareMedia. So the fragment needs to read the model from LiveNetManager, call shareGame with the same SHARE_MEDIA values, and take the toast prefix from shareMedia.

I could keep a thin LiveRoomManager around that forwards to the new manager. I'd rather not. It leaves two names for one piece of state, and the whole point is that share reads the exact model the live flow filled in. A plain switch to LiveNetManager.getInstance() matches what the service tests already rely on. The switch cases, the ignored ids and rl_top opening the create-room screen stay as they are.

The part I have to be careful with is the event types. The new classes are ShareChannel, ShareTarget and ShareRequest, and from the names alone it is unclear which outcome each one stands for. I'm pairing ShareChannel with the success text, ShareTarget with the failure text and ShareRequest with the cancel text. That pairing still needs a look against what ShareHelper actually posts for each outcome. If it is crossed, a cancelled share would tell the user it succeeded. EventBus dispatches by parameter type, so as long as the three classes stay distinct, each handler fires for exactly one of them. Delivery stays on the main thread, as Toast requires.

There are a few edge cases. Before the room has been fetched, getLiveModel may return null. Whether shareGame copes with a null model needs checking in the helper; the fragment passes through whatever the manager holds, as it does now. The null guard on each event stays. Any other caller of share, of LiveRoomManager, or of the old event classes with their platform field will also need to move, probably including the code that posts these events.

A test should click each share id and check that shareGame receives the matching SHARE_MEDIA and the very instance LiveNetManager holds. It should also post one event of each of the three types and check through ShadowToast that the toast shows the shareMedia value followed by the success, failure or cancel text respectively. That last check is what pins the event-to-message pairing.